The Robolectric tests each carry their own copies of the view-walking helpers that collect visible texts, find a view by its text and gather snackbar messages. Some tests even reach into other test classes, for example PhoneVerificationTest calls ProfileTest.snacks. The helpers should live in one shared place so the tests stop duplicating them and stop drifting apart.

Right now AddAdTest, BrowseTest and ProfileTest each define their own tree walkers. AddAdTest has texts, snacks, withText, collect and collectSnacks. BrowseTest has find and two texts overloads. ProfileTest has snacks with a private collect. PhoneVerificationTest borrows ProfileTest.snacks. The copies differ in small ways. BrowseTest's find compares getText().toString() with equals, while AddAdTest's withText uses contentEquals. The snackbar walkers do not check visibility. The static helper class Screens already holds texts(View) and withText, so that is the natural home for the rest.

I am adding a texts(MainActivity) overload that walks the decor view, and snacks(MainActivity), which walks the decor view with a private collectSnacks matching the material snackbar_text id. I keep that walk free of visibility checks, as the old copies were. After that the duplicates go away: tests static-import snacks and texts, clicks call Screens.withText, and PhoneVerificationTest points at Screens.snacks. Then I drop the now-unused imports. The existing tests already assert on snackbar strings and clicks by text, so they should keep passing unchanged and show that the move loses nothing.